The class behind the note list's tool row (the sort-order spinner and refresh control above the notes) is called `NoteActivity`, but it is not an Activity. It is an item view model that `NoteViewModel` builds into the list, and it also holds the `SortOrder` enum. The name misleads anyone reading `NoteViewModel`, the binding classes or the view provider. They expect a screen, and they can't tell which layout or row the class drives. It should be renamed to say it is the view model for the note tool row. Sorting, paging and the server requests must behave exactly as they do now.

Today `NoteViewModel` refers to `NoteActivity.SortOrder` throughout. It types the `orderBy` LiveData with it. It passes it through `loadByOrder`, `loadNotes`, `loadPublicNotes` and `addOrderItem`. The reload path calls `loadNotes` with `latest`. The initial load uses `hot`: `loadPublicNotes` for `Guest`, and `loadNotes` for the member and subscriber types. `addOrderItem` constructs a `NoteActivity` with the loading state, the order and callbacks, and appends it to `topicItems`. Elsewhere, `ViewProvider` maps that model to `R.layout.note_tool_item` and styles only its background and separator. `NoteEditBinding` and `NoteBinding` hold it as their `mViewModel`. The thing is a list-row view model, and the name is the only wrong part.

I'll rename it to `NoteToolViewModel` and keep `SortOrder` nested inside it. Pulling `SortOrder` out into a top-level enum is tempting, since `NoteViewModel` and the other view model that imports it mostly care about the enum. But that widens the change to every import and qualifier for no behavioural gain. A typealias for the old name would keep the misleading name alive, so I'm not adding one.

The important edge case is the server request. `loadNotes` sends `order.name` to `listNotes`. Renaming the outer class leaves the constants `latest` and `hot` untouched, so the strings sent stay the same. The same goes for anything else that persists or compares by enum name. The `loadingState.value!!` argument and the callback order in the constructor don't change.

Other things have to move with it:
- the import in the other view model that uses `SortOrder`
- the `ViewProvider` import, the two `is` checks and the comment
- `NoteEditBinding`'s field, abstract `setViewModel` and header comment
- `NoteBinding`'s `setViewModel`, its local variables, the cast in `setVariable`, and its header comment, which currently speaks of "the activity"

The layout XML for the note tool item probably declares the variable type by fully qualified name, and that still needs a look. So does any manifest or reflection reference, though one is unlikely for something that isn't really an Activity.

Tests should pin down a few things. `NoteViewModel`'s initial load asks for `hot` and its reload asks for `latest`, with the same order strings reaching the repository. The order item still lands in `topicItems` ahead of the topics. `ViewProvider` still picks `note_tool_item` for the renamed model.